On the note screen, the add sheet's photo, image and recording entries only pass the note's id up to callbacks that the host supplies. The note screen should instead take photos, images and recordings into the note itself, so every host gets working entries without wiring them up.

Right now noteDetailDestination and NoteDetailRoute take onTakePhoto, onAddImage, onDrawing, onRecord and onLabels. The add sheet in NoteDetailScreen calls the first four with the note's id. So taking a photo, adding an image or recording only works if the caller wires those callbacks to something. I'm moving photo, image and recording into the route. It gets launchers tied to the view model through rememberAddSheetLaunchers, and NoteDetailScreen receives those as addLaunchers instead of three lambdas. Drawing and labels stay callbacks, because they still go to another screen and need the id.

The signature change also reaches this test host, DetailHostActivity. It passes all five callbacks and records them in calls. It now passes only onDrawing and onLabels, and its doc comment needs to match. Tests that expected "photo", "image" or "record" entries in calls can no longer do so. They probably need a look, or a move to checking what the launchers do. The drawing and labels tests should still check that the note's id reaches calls.